The server list, the comparators that order it and the installed-apps rows all pass their (server, endpoint) and (package, label) pairs around in a project-local pair type. Its fields are the unclear `d` and `e`, and some calls go through an opaque `a()`. Because of this, the activity has to unwrap `installedApps` element by element before handing it on. Please switch these places to the standard Kotlin pair so the code reads plainly, the conversion step goes away, and lists built elsewhere can be passed in directly. The list behaviour must not change.

Today the server-list code in `MainScreen` builds a flat list of entries from each server's "endpoints" array. When a server has no endpoints, it uses a placeholder endpoint with an empty "endpoint" and "primary" set to true. Each entry is a `z1.f_2` holding the server JSONObject in `d` and the endpoint in `e`. The filter loop and the render loop cast back to `z1.f_2` and read those fields, while the shared-gateway note casts to `z1.f_2` and calls `a()`. `ServerComparator` and `FavoriteFirstComparator` do the same, and `AppRowContent` treats `d` as the package name and `e` as the label. Meanwhile `MainActivity` maps `installedApps` through `(it as? z1.Pair)?.pair ?: it` before calling `typed`. So two pair shapes are in circulation, and one call site has to convert between them.

I will use `kotlin.Pair` everywhere, with `getFirst()` replacing `d` and `getSecond()` replacing `e`. One option is to keep the local type and add a converter at each boundary, but that is exactly the wrapping the activity already does. A single standard type removes the mapping entirely, so `typed(installedApps)` can take the list as it is. The casts must change together. If a producer still builds `z1.f_2` while a consumer casts to `kotlin.Pair`, the app throws `ClassCastException` at runtime and the compiler gives no warning. That means every producer of server entries and installed-app entries needs a look, including files I am not editing here.

The shared-gateway loop is the delicate spot. It currently calls `a()` on the old type, and it is unclear which component that returns. I will read it through `getFirst()`. The comment above the placeholder says "primary" is meant to count in that check, so before settling I still need to confirm that this reads the same component as before. In `ServerComparator`, the status case takes a JSONObject from the first slot, while the default case takes a String from the second. That probably means it is applied to lists of different shapes, and each list needs checking.

Tests should pin down several things. Favourites must still sort first on a tie. Status ordering must still put "available" and "testing" ahead of other statuses. Name ordering must still ignore case under `Locale.ROOT`. A server with no endpoints must still show through its placeholder. The shared-gateway note must appear or stay hidden for the same inputs as today. App rows must still show the right label and selection state.